The test allOutMidOverThenWatchAdContinuesFromItsRuns plays its over by hand, answering, advancing and then waiting for the all-out screen step by step. This makes it longer and harder to read than it needs to be. It should express the over the same compact way as the shared helper does, with the same outcome.

Right now the test gets the QuestionActivity from over(play("2", "userResult")). It calls answer with 500 and true, then nextQuestion, then answer with 500 and false, then nextQuestion. It then waits for AllOutActivity through next. This is exactly what the existing playOver helper is for: it takes the over, the expected next activity class and the sequence of correct or wrong answers. Since nothing else changes alongside, playOver must already be available to this class. I'll collapse the block into one playOver call with AllOutActivity.class, true and false.

I still need to check that playOver uses the same answer timing as the hand-written 500 and calls nextQuestion after each answer. If it does, "18" as userRun stays a valid expectation. The test should keep checking that value, and that clicking btnWatchAdd continues from those runs. Everything after the all-out screen stays as it is.